In `prcAutoReply`, the array of shortcut icons is called `voMultimedia`. That name suggests a media feature and has nothing to do with auto-reply, so readers are misled, and the ordering comment that ties it to `vsLista`, `vsIntent` and `voIcons` reads wrongly. The array should carry a name that matches its auto-reply purpose, and the comments should stay consistent with it. Behaviour must not change.

`prcAutoReply` builds a local array of `Intent.ShortcutIconResource`, starting with `R.drawable.fw_reply`, and names it `voMultimedia`. The item-click handler then indexes it by `position` for every entry except position 2. Position 2 goes to `prcDialogAutoResponse`, which builds its own intent. The name probably comes from a similar multimedia-shortcut method and is confusing in an auto-reply context. Two comments also use it: the Javadoc that says the arrays must stay in the same order, and the note that `vsIntent[2]` and the icon at index 2 are never read.

I'm renaming it to `voAutoReply`. It matches the method name and keeps the `vo` prefix used by `voIcons`. It's a local variable, so the rename only touches this method: the declaration, the `vsIcon` lookup and both comments. The array contents, their order and the position-2 branch stay exactly as they are. No test should see any difference, and compiling is enough to confirm nothing else referred to the old name.